The API client's network calls can hang and leak resources. The form-encoded POST to the API sets no connect or read timeout, so a slow or unresponsive server can stall the calling thread indefinitely. Both that POST and the bitmap download only tear down their HTTP connection on the happy path. Any IOException or runtime error leaves the connection open, and the bitmap's input stream is not explicitly closed after decoding. Requests should give up within bounded connect and read times, and every connection should be released whether the call succeeds or fails.

Today `downloadBitmap` declares its `HttpURLConnection` inside the try block. It only calls `disconnect()` when `getInputStream()` returns non-null and decoding finishes. If opening the stream throws an IOException, the catch logs it and throws `StatusException` without ever reaching `disconnect()`. The API POST path has the same shape: the connection is a local inside the try, and the IOException and RuntimeException handlers rethrow as `StatusException` without releasing it. That POST also never calls `setConnectTimeout` or `setReadTimeout`, so the platform defaults apply, and those can mean waiting forever on a dead socket.

I'll hoist both connection variables above the try and initialise them to null. Then a finally block can call `disconnect()` whenever a connection was actually opened. That is cleaner than sprinkling `disconnect()` into every catch, and it also covers exits I might miss. In `downloadBitmap` I'll also close the stream right after `BitmapFactory.decodeStream`, before the existing disconnect. On success that means `disconnect()` runs twice, once inline and once in finally. That should be harmless, but I may later drop the inline call. If `openConnection` itself throws, the variable stays null and the guard skips the cleanup.

For the timeouts I'll use `connTimeout` and `readTimeout` values on the client. I still need to check that these exist with sensible values, or define them alongside this work, and decide whether `downloadBitmap` should get the same timeouts. Tests should pin down three things. A stalled server makes the POST fail with `StatusException` within the read timeout instead of hanging. An IOException mid-download still results in the connection being disconnected. A successful bitmap fetch still returns the decoded image.